The boar sale record screen fails when it binds its views: the binding looks up view ids that no longer match its layout. It asks for ll_layout, rvLeftFoot, rvRightFoot, btnSettings, tvSubmit and tvReset, but the layout now uses lin_drawer, rv_left_foot, rv_right_foot, tv_filter, tv_commit and tv_reset. Because the lookups are required, a missing id throws as soon as the fragment binds. The binding needs to point at the ids the layout really has, so the drawer, the two footer lists and the filter, commit and reset clicks all work again.

The constructor of BoarSaleRecordFragment_ViewBinding looks up every view with Utils.findRequiredViewAsType or Utils.findRequiredView. Each call throws if the id is absent, and Utils.findRequiredViewAsType also throws if the view has the wrong type. The drawer is bound to linDrawer through R.id.ll_layout, and the footer lists through R.id.rvLeftFoot and R.id.rvRightFoot. Three more views are bound only to attach the shared debounced onViewClicked handler, with no fragment field set: R.id.btnSettings, R.id.tvSubmit and R.id.tvReset. The layout names them lin_drawer, rv_left_foot, rv_right_foot, tv_filter, tv_commit and tv_reset, so the first missing lookup throws and the screen never finishes binding.

The fix is narrow. I correct the id each call uses and leave everything else alone: the field names, the description strings ("field 'linDrawer'", "method 'onViewClicked'" and so on), the view types (CustomDrawerLayout, RecyclerView), the view2131297468, view2131299662 and view2131299612 slots, and the listeners. The hsvMsg and sr_layout lookups already match, so they stay. I could rename the layout ids to fit the binding instead. I won't, because the other fragment bindings in this same pass are each being pointed at their own layout's ids, and this file should follow that pattern. The onViewClicked handler in the fragment probably switches on view ids, so it still needs a check that it handles R.id.tv_filter, R.id.tv_commit and R.id.tv_reset rather than the old ids. Otherwise clicks will arrive and do nothing.

A test should inflate the fragment's layout and bind it. It should check that the bind completes without throwing, that linDrawer, rvLeftFoot and rvRightFoot are not null and have the right types, and that clicking each of the filter, commit and reset views reaches onViewClicked. Unbinding should still clear the listeners on the stored views.